The support link on the Zaldarix pre-auth screen is wired to an older support-URL state model. It reads a `state` field and checks for a `Url` variant. The support-URL view model now exposes its state as `supportUrlStateFlow`, and that state has `Loading`, `Success` and `Error` variants. The home screen and the pre-auth fragment both use that model. The pre-auth click listener needs to use the same model so the support button opens the fetched URL again. The listener also carries leftover unused locals that should go.

PreAuthClickListener dispatches on `action`. Case 0 navigates to the auth fragment, case 1 opens the support URL, and the default case pops the back stack. Case 1 reads `fragment.getSupportUrlViewModel().state.getValue()` as a `SupportUrlState` and launches a VIEW intent only when the value is a `SupportUrlState.Url`. ZaldarixSupportUrlViewModel exposes a `StateFlow<SupportUrlUiState>` named `supportUrlStateFlow` and emits `Loading`, `Success` or `Error`. The pre-auth fragment now imports `app.zaldarix.SupportUrlUiState` and makes `supportUrlViewModel` non-private, so the listener's old field and type no longer match.

I'll switch the import to `app.zaldarix.SupportUrlUiState`. I'll read the value through `getSupportUrlStateFlow().getValue()`, the getter Kotlin generates, and cast to `SupportUrlUiState.Success` to get `url`. This follows what ZaldarixHomeClickListener does. I could keep a separate URL-state class just for pre-auth, but two models for one view model would drift apart. Each branch also declares `int stable = ZaldarixPreAuthFragment.$stable;`, which is never used. I'll drop it so the listener does not depend on that static. The null-parameter checks and the navigation calls stay as they are.

The behaviour should stay the same. Clicking while the state is `Loading` or `Error` does nothing. There is no guard for a missing handler, so `startActivity` can still throw `ActivityNotFoundException`; I'm not changing that here. A test should pin down two things: a `Success` state launches a VIEW intent with exactly the stored URL, and `Loading` or `Error` starts no activity. I still need to confirm that the Success variant exposes `url` as a field Java code can read.